Several Robolectric test classes for the shop and start screens each carry their own private helper that takes the next started activity and checks its class. The copies have drifted apart. Some check for a null intent and some don't, so a missing start can end in a bare NullPointerException instead of a readable failure. One test reads an intent without checking its target at all. I want a single shared way to assert "the app just started this activity," with a clear message when nothing or the wrong thing started.

Right now ShopFragmentTest has its own private `started(Class<?>)`. It pulls `getNextStartedActivity()` through its `next()` helper, compares `next.getComponent().getClassName()` with the expected name, and returns the intent. ShopOrderManagementTest and ShopRevenueTest each have a near-identical copy. StartRouteTest has `assertStarted`, which checks for null first but returns nothing, so tests that need the intent's extras fall back to a raw `nextStarted()` and compare the class by hand, or skip the comparison entirely as `toAd` does. In the copies without a null check, a click that opens nothing fails on `next.getComponent()` with an NPE rather than an assertion naming what was expected.

AppDriver is already the shared test utility these classes use for `view`, `texts` and `advance`, so a static `started(Class<? extends Activity>)` belongs there. It should throw an AssertionError like "expected X started, was <intent>" for both a null intent and a wrong class, and return the intent so callers can read extras. Narrowing the parameter to Activity subclasses is fine, because every call passes an activity class. I'm keeping `next()` in ShopFragmentTest, since it is still used for `assertNull(next())` after tapping "敬请期待". In this file every former `started` call becomes `AppDriver.started` with the same class, and the extras assertions stay as they are.

In the other test classes I'll remove the local helpers and any RuntimeEnvironment/shadowOf imports that become unused. The existing assertions in these tests already exercise the helper. A wrong or missing start should now fail with the new message instead of an NPE.